The export windows call their before- and after-export helpers preImport and postImport, and their comments say the same. This is misleading in code that only exports, and it is easy to mix up with the real import screens. These helpers and the comments that mention them should carry export names, with no change in behaviour.

In TableExportGui, exporter calls preImport to start the WaitThread and clear the stored exception before a worker thread runs the export. The worker then hands postImport to the event thread with SwingUtilities.invokeLater. postImport stops the wait thread and decides whether to close the window or keep it open after a failure. ExportWindow uses the same pair around its HTML, XML, VmLite and PDF exporters, and its javadoc on the exception field names them too. The names are probably left over from copying import code. Nothing is broken, but the names hide what the helpers do.

I will rename both helpers to preExport and postExport in both classes. Both are private, so no callers outside these classes need changing, though a project-wide search for other uses is still worth doing. The comments that name the old helpers must change in the same pass so they do not go stale. Threading, ordering and error handling stay exactly as they are. A successful compile plus the existing export paths behaving the same is enough to check; no new test is needed.